The Javadoc comments in DraftsActivityTest begin with internal labels such as "J52:" and "J51/J52:". A reader outside the team cannot interpret them, and they clutter the text. The comments should plainly state what each test checks, without those tags.

The class comment and the comment on aPostWhoseUploadFailsStaysInTheDraftsList open with tracking labels, "J52" and "J51/J52". The sentences after them already say what each test covers: a draft saved from the post screen shows on the drafts screen and reopens the post screen with its caption, and a post whose upload the server refuses stays in the drafts list. The labels add nothing for someone reading the test. So I drop them, capitalise the first word of each sentence, and leave the rest of the wording alone.

This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same kind of labels. I should search the project for that prefix style and strip it the same way, so the comments stay consistent across the suite.